When a player right-clicks this rideable unit while holding an item, the result of the parent interaction is thrown away and PASS is always reported. This happens even when the parent handled or consumed the click. The interaction result should reflect what actually happened, so the game responds correctly to held-item use.

Right now func_230254_b_ splits on whether the main-hand stack is empty. If the player holds something, it calls super.func_230254_b_ and ignores its return value. Control then falls through to the final return of ActionResultType.PASS. Whatever the parent decided, whether SUCCESS, CONSUME or anything else, never reaches the caller. The caller probably then treats the click as unhandled, which could mean the other hand gets tried or the client doesn't get the arm swing. The comment even describes this behaviour. The fix is to return the super result directly and update the comment to say so.

The empty-hand mount branch stays the same. With fewer than two passengers and the unit tamed, a non-owner is refused with PASS unless aggroID is 1. Otherwise the player mounts and gets SUCCESS. The other rideable units have the same dropped-result pattern and get the same treatment. A test should check that a held-item click returns exactly what the parent returns.